When I pick a committed selection in a chart and drag one of its handles, the chart updates but the event table keeps showing the old bounds until something else refreshes it. The table row should follow the edit right away, so the times and frequencies I read in the table match what is drawn.

When the active selection's bounds change, the handler calls setBounds on the EventDefinition in place, re-registers regions and notifies the ActiveSelectionListeners. The committed list never fires a change, because mutating an element does not touch the ObservableList, so the table bound to it stays stale. The fix is to find the active selection by identity in selectionList and set it again at its own index, which makes the list fire a replace. I detach selectionListListener around that set because that listener probably refreshes the shown selections. That refresh would rebuild the SelectionView whose handle is being dragged mid-gesture. The charts still learn of the change through the listener loop that follows.

Separately, setSelectionList checks isCommitted(activeSelection) only after it has already swapped in the new list. That means it tests against the wrong list. I move the check to run before the swap, so a selection committed to the old list is dropped. A UI test should pick a committed selection and drag its right handle. It should then assert that the definition's max time moved and that the table's end-time cell shows the new value.